The `send` method on `UdpConnection` has its length parameter misspelled as `pLenth`. That typo shows up in generated docs, IDE hints and anywhere the parameter is read, which looks careless and is confusing. It should be spelled correctly, and behaviour must stay exactly the same.

Today `send(byte[] pData, int pOffset, int pLenth)` uses the misspelled name in four places. It returns early when the data is null or the length is zero. Inside the lock it passes the length to `socketHelper.setData`, and it passes it again to `addBytesTransferred`. I want to rename it to `pLength`, which matches the `p` prefix convention of its neighbours `pData` and `pOffset`. A parameter name is not part of the binary or source signature for callers in Java, so no call sites need to change. The only thing that could break is code inside the method that still refers to the old name.

I'll rename every use in the method body at once so nothing is left pointing at `pLenth`. That includes the early-return check, the `setData` call and the byte counter. I'm not touching the null/zero guard or the lock handling, so no new test is needed. Compiling proves the rename is complete, and any existing send tests should pass unchanged. It is still worth searching the rest of the class and its Javadoc for the old spelling.